In ConnectionStats, the private array that holds the latency histogram is misspelled "historam". It is a small typo, but it makes the code harder to read and to search for. Rename it to the correct spelling. Behaviour and the public getHistogram accessor stay the same.

ConnectionStats keeps an int array of 1000 one-millisecond slots in a field spelled "historam". It is written in the sampling path, which bumps the slot for any time under one second (time divided by 1,000,000). It is returned from getHistogram and zeroed with Arrays.fill in the reset method. The public MBean method is already spelled getHistogram, so only the private field name is wrong. Grepping for "histogram" misses the field, and readers trip over the spelling.

The field is private, so renaming it touches only its declaration and its three uses in this class: the increment, the return in getHistogram, and the fill in reset. Nothing outside the class or the MBean interface should need to change. Because the field is private there is probably no serialization or reflection that depends on the name, though that is worth a quick look. No behaviour changes, so there is nothing new to test. Existing tests that read getHistogram after samples and after a reset should still pass unchanged.